The worker model in app.model3 is still called Worker2, and that numbered name leaks into scheduling, predicates, callbacks, views and the Admission model. It should be called plainly Worker everywhere. A plain name is clearer, and no code should keep referring to the old one.

ShiftScheduler imports app.model3.Worker2, stores it in a final field and takes it in its constructor. Its shift rules are held in the static SHIFT_RULES map, which doesn't depend on the worker type. The only fix here is a rename. I'm not keeping Worker2 as an alias or subclass, because that would leave two names for one concept. Every reference moves together: the import, the field type and the constructor parameter. The behaviour of getNextShifts and the shift rules stays as it is.

The same type shows up in many other places. PeriodUtils.getPeriods, ListActions.getRole, DoctorMatcher, FilterViewHolder, the session and study-request callbacks, Admission's getter and setter, and the two predicates call the static helpers isActiveAssignment and isAssignmentCode. All of these have to switch in the same step. Otherwise the build breaks. I still need to check for any leftover Worker2 references, including serialization or mapping keys that might depend on the class name. No new behaviour needs a test. A full compile, with the existing scheduler and predicate tests passing, confirms the rename.